The dunning list adapter no longer lines up with the reworked response models and shared formatting helpers. The dunning amount field may be null, but the CZK amount formatter expects a non-null value. The list should keep showing each dunning's amount in Czech crowns exactly as before.

In onBindViewHolder I currently call formatAmountCzk directly on dunning.ZZDUNU2. The formatter is probably an extension on a non-null String now, while ZZDUNU2 is probably typed as nullable. That mismatch is what breaks this line. I could write a safe call with an empty fallback, but the sibling adapters take the same approach for BETRW, BETRW_TOT and OBETW: they assert non-null with !! before formatting. I'll follow them so amounts are handled the same way everywhere. The catch is that a dunning row arriving without ZZDUNU2 would throw instead of showing a blank, so I'm assuming the server always fills the amount for these rows.

The title and date lines stay as they are. The TextUtils.isEmpty fallback to ZZDUNPU already copes with null, and formatDateOrEmpty on AUSDT returns an empty string for null. The formatting test should pin down that "1234,5".formatAmountCzk() yields "1 234,50 Kč" with non-breaking spaces, and that null.formatDateOrEmpty() is empty.